The license list adapter's view-holder creation and binding code is cluttered with throwaway local variables. One of them, licenseText, is misleading, since it holds a whole license entry rather than text. I want this tidied so it reads clearly, with no change to what gets displayed.

Right now onCreateViewHolder inflates licenses_cardview into a local v, wraps it in a LicenseViewHolder stored in tvh, and returns tvh. Neither local adds anything. In onBindViewHolder, when the holder isn't null, it pulls licenses[position] into licenseText, copies title and description into their own locals, and then assigns those to titleTextView and descriptionTextView. I'll return the new holder directly and rename the entry to license, reading its fields inline. That is purely a readability edit. The null-holder skip stays, as does the comment that position falls in 0 until licenses.size.

I'm deliberately leaving the nullable parameter types alone. Making parent and holder non-null would tighten the signatures, but it changes how the overrides line up with the superclass and goes beyond a cleanup. Behaviour should be identical, so any existing adapter test that binds a position and checks both text views is enough to confirm nothing moved.